The flight card binding class does not compile against the project's current binding adapters and callback types. Its click handlers are typed with unclear classes (`Ag.a_2`, `s_2`), it loads the favorite icon through an unclear helper (`j.a_2.b`), and it calls layout and status adapters that no longer match what the app provides. Sibling binding classes (map fragment, flight list rows, bookmarked cards) are moving to the same adapters and to plain Kotlin `Function0<Unit>` callbacks. This card needs to match them so the module builds and the card behaves as before.

Right now `ItemFlightCardBindingImpl` keeps three handlers: `onDetailsClick`, `onFavoriteClick`, and the dismiss handler, which `setOnDismiss` stores in `onCardClick`. All three are typed as `Ag.a_2`, some with an `s_2` type argument and one raw. `setVariable` casts incoming values to that type for ids 27, 21 and 20, and `onClick` reads the fields back by source id to call them. In `executeBindings` the favorite drawable comes from `j.a_2.b(...)`, picking between 2131231412 and 2131231391 by `favoriteBoolean`. The content layout goes through `LayoutBindings.applyLayout` with fourteen arguments. The terminal text is bound by `CLTStatusBindings.bindStatusText` and `bindStatusStyle`.

The problem is that these names do not line up with the rest of the project. The sibling bindings are switching their callbacks to `kotlin.jvm.functions.Function0<kotlin.Unit>`. For example, `ItemFlightsBinding` and `ItemLiveParkingAvailabilityBinding` now declare their click fields that way. The status adapters used by the bookmarked card are `CLTStatusBindingsKt.bindStatusText` and `bindStatusColor`, the Kotlin file-level class, not a `CLTStatusBindings` object with a `bindStatusStyle` method. The inset adapter the map fragment uses is `BindingAdaptersKt.applyInsets` with the same fourteen-slot shape. So this file should point at those.

I'm taking the direct route: keep the structure of the generated code and only swap the types and call targets. The alternative would be wrapping the old callback type in an adapter, or keeping a shim class named `LayoutBindings`. That would leave two conventions side by side, when the other bindings are already converging on `Function0` and the `Kt` adapter classes. For the drawable, `AppCompatResources.getDrawable` is the standard call that takes a context and a resource id. It keeps the same two resource ids and the same ternary on `favoriteBoolean`.

Edge cases I need to keep exactly as they are:
- The `applyInsets` argument order must be identical: null, `enabled`, null, null, `enabled`, then nulls. Shifting one slot would apply insets to the wrong side.
- The status text and color calls must stay together inside the `flightBindFlags` block, because the comment says both have to run whenever the status changes.
- `setOnDismiss` must keep writing into `onCardClick`, since `onClick` reads that field for source 1.
- The null checks before invoking each handler stay, so an unset callback is still a no-op.
- The cast in `setVariable` to a generic `Function0` is unchecked. A caller passing some other object gets a `ClassCastException` at the cast, as before. A lambda of a different arity would already fail at the cast, but a different return type passes it unchecked, so the callers setting variables 27, 21 and 20 need a look.

Other things have to move with this. `setOnFavoriteClick` and `setOnDetailsClick` carry `@Override`, so the abstract `ItemFlightCardBinding` probably needs its fields and abstract setters changed to `Function0<Unit>` too, or this won't compile. Anything that sets these handlers from Kotlin should already pass `() -> Unit`, but that still needs checking. The imports for `extensions.LayoutBindings`, `og.s_2` and the old `CLTStatusBindings` go away, replaced by `CLTStatusBindingsKt` and `BindingAdaptersKt`.

A test should bind a `FlightUIModel` and verify three things. First, each of the three clickable views invokes the matching `Function0` exactly once. Second, clicking with a null handler does nothing. Third, toggling `favorite` switches the share button's drawable between the two resources. It should also check that the terminal text gets both the status text and the status color, and that a full rebind applies insets to the content layout.